The story editor can format headings and bold text, but writers have no way to add a link. They want to select text, attach a web address, and have the stored story body carry that link. An address typed without a scheme should still produce a working link.

Today the editor's toolbar offers Heading and Bold, and the existing test writes a short story, formats a heading and a bold word, sends it for review, and checks that the stored body is `<h2>Rain</h2><p>The <strong>river</strong> rose.</p>` with status "pending". Nothing lets a writer attach an address to a selection, so the stored HTML can never contain an anchor. I want a Link action that opens a prompt with a "Link address" field and an "Add" button, and that applies the link to the current selection. The link should sit alongside existing formatting rather than replacing it.

The test should pin down the HTML the serializer emits when a link and bold overlap on the same span. Here the anchor wraps the strong element. It should also check that a bare address like example.com/river is stored with an https:// prefix. The serializer and the toolbar code probably both need updating, and the nesting order of formatting spans should be checked so the output stays stable. I extend the existing test, rather than adding a new one, so that one send-for-review round trip covers all three kinds of formatting.